The till history screen is out of step with the shared code that its sibling screens already use. It still refers to the account data class, the message-box field and three unreadable layout-manager calls by names that the other screens no longer use. The screen should build and behave exactly as it does now: show "Loading records..." while loading, show setup errors in a dialog, lay the records out as a wrapping grid, and set up the shared stores the same way. This matters because the screen is part of the till workflow and has to keep working alongside the others.

Today the activity sets the shared stores up through the class name: CoreActivity.hostActivity, displayPolicy, barcodeScanner, receiptPrinter, syncManager and scaleReader. syncManager comes from AccountDao.getInstance. User feedback goes through messageBox.show and messageBox.showError. The FlexboxLayoutManager is set up with f1(0), g1(1) and h1(2), whose meaning is unclear from the names. The neighbouring screens already use dialogs for feedback and AccountQueries for account data. TillStatsActivity now calls dialogs.showError and hostActivity.dialogs.showProgress, and TillMastersFragment imports AccountQueries. So this screen is probably the one left pointing at names that no longer resolve. That is the cause, and the fix is to line it up with the rest.

I keep the behaviour and change only the references. AccountDao becomes AccountQueries, and messageBox becomes dialogs for both the loading message and the error in the catch block. The three flexbox calls become setFlexDirection(0), setFlexWrap(1) and setJustifyContent(2), with the same integer arguments, so the layout does not change. For the stores, I reach the fields through this instead of CoreActivity. That matches how the rest of the method already reads hostActivity without qualification, and it still works whether the fields turn out to be static or instance fields. I considered wrapping the old names in shims, but that would leave two names for one thing, and the sibling screens have already moved.

The order of assignments must stay exactly as it is. hostActivity has to be set before the DocumentDb, StockDatabase and AccountQueries getInstance calls, because they take it, as the existing comment says. The four stores are still looked up only when null, so instances already held are reused. scaleReader is still rebuilt every time from barcodeScanner and receiptPrinter. observeMessages and observeImage still run outside the try, so they register even when setup throws. I still need to check that CoreActivity actually exposes dialogs with both show and showError, and that AccountQueries.getInstance returns a type syncManager accepts.

A test should open the screen and check two things: the loading message appears through dialogs, and a forced exception during setup shows its message through dialogs.showError. It should also check that the layout manager reports the same flex direction, wrap and justify-content values as before. A second launch should show that the null-guarded stores are reused and not fetched again, while scaleReader is rebuilt.